The app's view and text helpers are scattered across several packages and forms: `common.AppUtils`, `utils.AppUtils`, and top-level extension functions like `showViews`, `hideViews` and `capitalizeWords` in `app.listeners`. Callers import them inconsistently. I want one shared helper home that every screen, including the badges screen, uses the same way.

Today the badges fragment imports `showViews` and `hideViews` as extensions on `Context` from `app.listeners`. It calls them through `context?.`, toggling the recycler view and title against the subtitle and empty view. Which pair shows depends on whether the badge list is empty and whether claimed points are stored. Other screens reach similar helpers through `common.AppUtils` or `utils.AppUtils`. Consolidating into a single `AppUtils` object under `app.listeners` removes that duplication. Once the extensions live there, the natural call is `AppUtils.showViews(it, ...)` inside `context?.let`.

Wrapping the calls in `let` keeps the existing behaviour when the fragment is detached: nothing happens, as before, because the null-safe call skipped the extension. I keep the two separate `let` blocks instead of merging them so the edit stays minimal.

Every other importer of the old helpers has to move too. That includes the enroll menu listeners that import `capitalizeWords`, and callers of the old wait-dialog helper, which is probably now `getProgressDialog`. A test should pin down which views are visible and which are gone for an empty list versus a non-empty list without stored points.